Each test part deals with Robolectric's handling of endless view animations (the level-up light, the shop's fly-in, the campaign's blinking level, the upgrade effects) in its own way. Tests have to remember a per-part setup call, or the looper never returns. Endless animations should work the same way everywhere, with no per-test setup.

Today ArmySteps has viewAnimationsAsDrawn, which switches ShadowView to real view animations, and several army and officer tests call it once the city is ready. ShopSteps flips the same switch inside openEquipShop. BattleSteps pauses the choreographer before the campaign, and UpgradeSteps pauses it too, while also pushing the attach info's mDrawingTime to the clock on each pump. These are four patches for one cause: Robolectric's running frames play an infinitely repeating animation to the end within a single looper turn, so the test never gets control back. I'm moving the fix into GameHarness. It pauses ShadowChoreographer at launch and sets the drawing time before each frame it draws, so frames follow the looper's clock the way a device's do.

Once the harness does this, the ArmySteps helper and its ShadowView import have no purpose. I'm removing them, along with the calls in ArmyResearchTest, ArmyResearchBuyEnergyTest and OfficerLotteryDrawTest. BattleSteps' comment says the start needs the running choreographer, and the harness now pauses it before the splash. I'll need to check that launch and enterCityReady still reach the city. The existing army, shop, upgrade and battle tests should pass unchanged with no per-part setup. A screen with an endless animation must still let pumpUntil return.